The chat filters test currently sets the maximum age below the minimum, which forces the displayed range down to "20 to 20". That mixes an edge case into a test meant to cover choosing filters and keeping them across a restart. The test should instead pick an ordinary age range and check that both bounds show and survive reopening the app.

Right now the test sets the minimum picker to 25 and sees "25 to 99". It then sets the maximum picker to 20, calling its listener with 99 to 20, and expects "20 to 20". So a maximum below the minimum drags the minimum down with it. After a fresh SpotlightStore and a new HomeActivity, the same "20 to 20" is expected again. That makes this end-to-end flow also responsible for the collision rule. Worse, the persisted value is a degenerate range where both ends are equal, so the restart check cannot show that the minimum and maximum are stored separately.

I'll move the maximum to 40 and call the listener from 99 to 40. Then the field should read "25 to 40" both right away and after the restart. Both bounds now differ from each other, and the maximum differs from the starting "25 to 99", so the test proves each one is kept. The two assertions have to change together. 40 has to fall inside the maximum picker's range, which I believe it does, since the picker starts at 99. I could keep the collision case and add a second step, but the rule about a maximum below the minimum probably belongs with the filter rules tests. I still need to check whether it is pinned there, so it isn't left untested. The rest of the flow stays as it is: the genders choice, the "50 km" distance, and the hidden genders input.